A vehicle's cached GPS track should hold only its newest points, up to the configured maximum, which defaults to 200. A track list that a caller has already received must not change when a later batch of points arrives. Today these guarantees look unreliable. A burst of more than 200 points, or a point that arrives late and out of order, may leave the wrong points in the cache or change a list someone is still reading. Also, when the maximum is raised above 220, the startup read should still load the newest stored points, up to the new maximum.

Three paths touch the cached track: the live path through GPSUnitMap.handleGPSTrackPoint, the read path through coreMain.getPointsByDate, and the startup path through CoreMobjectBig.readMobjectTrackPoints. The cap comes from pointsInArrayMaxCount, which defaults to 200. I suspect two faults. First, some bound of 220 is probably built into the trimming or the startup query, separate from that setting. Second, the read path probably hands back the cached list itself, not a copy. I still need to confirm both in CoreTrackPoint and CoreMobjectBig before I change anything.

I will not wrap every caller in synchronisation on the shared list. Instead, a read returns its own copy. Trimming always drops the oldest entries and respects pointsInArrayMaxCount wherever it appears, including in the startup read's limit. This keeps the cost on the read side and removes the hidden 220 bound. A copy-on-write list is another option, but it makes every incoming point copy the whole track, which seems the worse trade for a live feed.

Edge cases:
- A batch of 221 points lands in one go, so trimming must happen after the whole batch is merged.
A point older than everything cached can arrive late (one second before the oldest point of the batch). It must not evict a newer point, and it must not grow or shrink a list that was already read.
- A caller can ask getPointsByDate for 500 points and should still get no more than the 200 the cache holds.
- For startup, the order matters: the first element of the track should be the newest timestamp, so the list is probably kept newest-first. The trim must cut from the other end.

The tests need to pin these down. The first writes 221 points one second apart for unit 10. It waits until the database shows all of them, then expects exactly 200 from the read. It sends the late, older point, waits for its row, and checks the earlier read still holds 200. The second inserts 230 stored points for vehicle 19 directly. It raises the maximum to 230 for the startup read and restores 200 in a finally block so other tests are unaffected. It then expects 230 points with the newest first. I also need CoreMobjectBig imported in the test.